The app-access settings screen no longer matches the shared header component or the biometric preferences helper, both of which have been updated elsewhere in the project. As a result, this screen is out of step with the rest of the migration and probably no longer builds. The header should still show the access title and description. The automatic-access switch and the fingerprint switch should still open in the state the user last saved. The screen's behaviour should stay as it is; only the wiring has to catch up.

Right now `bindHeaderTexts` sets the title and description by calling `setTitle` and `setDescription` on `binding.header.headerSecondary`. The automatic-access cell takes its checked state from `BiometricPrefs.isAutomaticAccessEnabled()`. The fingerprint setup runs in two places: the initial cell configuration and the branch for supported devices. Both call `viewModel.attemptCounter().setEnabled(BiometricPrefs.isFingerprintEnabled())`, and the switch then mirrors `attemptCounter().isEnabled`. The header layout now exposes a `headerView` whose `title` and `description` are properties, and the prefs helper now names these reads `isAutoLoginEnabled()` and `isBiometricEnabled()`. So this activity has to follow both renames.

I'm making the smallest change possible. I assign the two strings to `headerView.title` and `headerView.description`, and I swap in the new prefs calls. I'm not adding adapter methods that keep the old names alive, because other screens are moving to the new APIs directly. Keeping both names would leave two ways to read the same preference.

There is one thing I can't confirm from this file alone. I'm assuming `isAutoLoginEnabled()` reads the same stored key that `isAutomaticAccessEnabled()` read, and `isBiometricEnabled()` the same key as `isFingerprintEnabled()`. If that's wrong, users who upgrade would see their switches reset, so the prefs helper still needs a look. The fingerprint rule stays the same: the counter's enabled flag follows the saved preference, the switch shows that flag, and on unsupported devices the else branch runs as before.

A test should open the screen with each preference saved as true and as false. It should check that both switches show the saved state and that the header shows the two strings from the `header_acceso_app_*` resources. It should also check that on a supported device the fingerprint cell is visible and its checked state equals `attemptCounter().isEnabled`.